In the night theme, the download tabs show their texts in dark colours meant for a light background. These texts stand on the window's dark night background and are close to unreadable. The app needs a test that catches this kind of low-contrast text from what is actually drawn, so the download screen's texts can be checked and kept readable when night mode is on.

This shared test helper file already holds small utilities such as mainFrameRequest. It has nothing that can say whether a piece of drawn text is readable. The download tabs are Compose screens drawn in ZenraRenTheme's light colours, and they paint no background of their own. At night the window background is dark, so their dark text lands on dark. The fix in MainActivity gives each ComposeView fragment root the white colour resource as its background. To prove that, I want a pixel-level check and not a check of theme attributes. It should also work for any view tree. So I draw the root into an ARGB_8888 bitmap and sample the pixels inside a window-space Rect.

The background is the colour drawn most often in the box. The text colour is the sampled pixel whose luminance is farthest from it. This copes with anti-aliased glyph edges, because only the most extreme pixel counts. I compute a WCAG-style contrast ratio, (lighter + 0.05) / (darker + 0.05), and assert that it is at least 3. The failure message gives both colours in hex and the ratio. One edge case: an empty rect would make the "!!" fail, and bounds outside the bitmap would throw. The caller has to pass real window bounds for each text node. The night-mode DownloadStoresTest does this for all 11 text nodes.